The transition options base class in com.bumptech.glide refers to its transition factory, default and equality helper through unclear single-letter types (e_2, c_2.z, o_2.b). That makes the class hard to read and maintain. It should use Glide's real, named transition and utility types, with behaviour unchanged.

Today n_2 keeps its transition factory in field y, typed as e_2. The constructor sets it to c_2.z, equals delegates to o_2.b, and hashCode hashes y, or returns 0 when it is null. Nothing in these names says what they are. From how they are used, e_2 is probably the transition factory interface, c_2.z the shared no-op factory, and o_2.b a null-tolerant equality check. I want the field typed as TransitionFactory, the default taken from NoTransition.getFactory(), and equality done through Util.bothNullOrEqual.

I still need to confirm that getFactory returns the same singleton that c_2.z held. Otherwise equality between default instances could change. The existing comment says equals and hashCode rest on the same field, and that stays true. Subclasses, and any callers that assign y, probably need their types updated as well. A test should check that two freshly built instances are equal and share a hashCode, and that null and non-null factories compare correctly.